The main screen's redirect after login is unreliable. When someone opens a link to a course, e-book or event while logged out, the target is saved, but after login the main screen reads its redirect flag, type and id through a different preferences helper than the one the login screen imports. The saved link may therefore never be found or cleared. The screen's loading spinner and server-error messages also go through helpers with unclear names. The main screen should read the saved link from the same place login writes it, and use the app's shared progress and error display.

Today the main screen imports PrefsWriter from the prefs package and reads IS_REDIRECT, TYPE and ID from PrefsWriter.prefs. It then calls PrefsWriter.resetRedirect before starting the target screen. The login screen imports a PrefsWriter from the storage package instead. If those two are separate stores, the redirect saved before login is written to one and read from the other. isLogin would then stay false and the link would never open. I still need to check what each of those objects actually backs onto, but two names for one job is the likely cause.

The fix I want is one deep-link preferences holder. Both screens should import it from the same package, and the main screen should read the three values from its deepLinkPrefs. resetRedirect stays on the same object, so clearing the flag hits the store that was just read. The order stays as it is: clear first, then start the target, so a repeat visit does not open the link again. The AppConstants constants are kept as keys. TYPE and ID are plain key strings, so writer and reader agree as long as they open the same store.

The progress and error calls need the same treatment. The language list load, its failure and success callbacks, and the cart AsyncTask's onPreExecute and onPostExecute all call kotlin.jvm.internal.z_2 with o, i and r. Those names say nothing about what they do. The login and audio screens are moving to AppConstants.showProgress, hideProgress, showError and showToast. I could make a separate helper class for UI feedback instead. But AppConstants already sits in the ui package and every screen already imports it, so putting the helpers there avoids another import and another place to look.

A few details have to survive the move. hideProgress must run in both onFailure and onResponse. In onResponse it has to come first inside the try, so the dialog is dismissed even when parsing throws. showError is called only when errorBody is non-null, and StringUtils.runInBackground still follows it. In the AsyncTask, showProgress runs in onPreExecute and hideProgress in onPostExecute, both of which Android runs on the main thread. Other screens that still import either old PrefsWriter, or use z_2 or KotlinChecks, need the same switch. Otherwise the old names stay in use and the split store comes back.

For tests, I would store a redirect the way the login flow does, then launch the main screen. It should open the screen matching TYPE with the saved ID, and afterwards IS_REDIRECT should read false from the same store. A second launch should not redirect. I would also check that the progress dialog is dismissed on both a failed and an unsuccessful language-list call, and that an error body is shown.